Several Robolectric job test classes each carry their own copy of the launcher-splash helper, which runs LoginActivity from a launcher Intent and waits for the screen it routes to. Each also repeats the same reflection boilerplate to reset the ResultsDatabase singleton before every test. The copies have already drifted: one sets the class on the Intent, one stores prefs first, others return differently. I want one shared splash routine and a terser database reset, so that the tests stay consistent and are easier to maintain.

Right now the Menu tab test has its own static splash(). It builds a launcher Intent with the class set to LoginActivity, runs that activity through setup, waits until the application shadow shows a started activity, then returns Ui.nextStarted(). The Search/Providers test, the Lists test and the Dashboard test each hold a similar but slightly different copy. The Dashboard copy also writes key/value prefs before launching. Every class also resets ResultsDatabase.instance through getDeclaredField, setAccessible and set. That is three lines of checked-exception reflection per class, and it is the main reason java.lang.reflect.Field is imported.

I'll move the splash into the shared Ui helper as splash(String... prefs). With no arguments it behaves like the simple copies. With arguments it covers the Dashboard case. Each test class then calls Ui.splash(). In MenuJobsTest, menuTabFromTheStartShowsTheSignedOutRows switches to it and the local helper goes away. For the reset, Robolectric's ReflectionHelpers.setStaticField does the same job in one line. That is better than building a shared reset helper on a hand-rolled Field. The Field import is dropped. The Robolectric import stays here because the test still builds tabActivity directly.

One edge case is the wait condition. The Menu copy polled peekNextStartedActivity and then consumed the Intent. The shared version assigns from nextStarted() inside the poll, so the Intent it returns is the one it consumed. The other change is that the shared launcher Intent does not set its class explicitly, which relies on buildActivity to supply it. The visible behaviour the tests need to pin down stays the same: from a fresh start, the Menu tab shows the signed-out rows, and each test begins with a fresh database instance.